The messaging Compose code declares modifier values with a project-local type, Modifier3, even though they come from values like Modifier2.companion and from ComposeUtils.applyIntAndGetUnit. The wanted outcome is that modifier variables, fields and parameters across the messaging package use the standard Compose Modifier type. Helpers, lambdas and composables then agree on one type.

In PermissionMessageEditorContent, two locals are typed Modifier3. One is scopeModifier, set from ComposeUtils.applyIntAndGetUnit. The other is companion, set from Modifier2.companion. The same pattern runs through the other messaging lambdas, the ResponsiveModifiers signatures and the fields on IconTitleLambda, SeekBarLambda and similar classes. A helper in ComposeHelpers now returns Modifier.Companion where it used to return Modifier3.EMPTY, so the whole package should move to androidx.compose.ui.Modifier together. Changing one file alone would leave mismatched types at call boundaries.

In this file I only add the androidx.compose.ui.Modifier import and retype the two locals. The rest stays as it is: Modifier2 locals, OffsetBuilder.modify, FillModifier and the dirty-bit checks. I assume Modifier2.companion and the applyIntAndGetUnit result are assignable to Modifier, but I still need to check that. Whether Modifier3 can be deleted depends on the other, unseen files. A compile of the package is the main check, with any existing UI test confirming the editor branch and the empty-state branch still render.